Message status reports (intent and other status updates) take the user key from UserSession's current user id. Other parts of the SDK read the app user id from the shared SDK state. Status reports should take their user id from that same source, so they are always tied to the user the SDK considers active and stay consistent across the messaging code.

MessageStatusReporter builds a JSON payload and calls MessageStatusRequests.send in two places: the INTENT path and the general statusType path. Before each call it captures a statusKey from UserSession.currentUserId(), and the callbacks probably use that key when they handle the result. I want that key to come from SdkState.getAppUserId() instead, so the reporter reads the same app user id the rest of the SDK treats as authoritative. MessageStatusHandler has the same pattern and needs the same switch. I only need to swap the import and the two lookups. The request arguments, payloads and callbacks stay as they are.

I still need to check that getAppUserId() can return null or empty before a user is set, the way currentUserId() may have, and that the callbacks cope with that. Other callers of UserSession probably need the same change, which I'll track down. A test should confirm that both send paths pass the SdkState user id through to the callback, including when no user is set.